WorkoutResultFragment has several throwaway local variables that only copy a field or argument before it is used once or twice. shareResult copies postView, onActivityCreated keeps a separate resultString, the post-building code copies result.calories and result.duration, and the review code and onDestroy each copy reviewHelper. These add noise and make the fragment harder to read. The aim is a tidier fragment that reads its fields and arguments directly. Behaviour, including the stored post fields and the review handling, must stay exactly the same.

The fragment copies fields into same-named locals in three places. shareResult takes postView into a local, the review block takes reviewHelper, and onDestroy takes reviewHelper again. onActivityCreated pulls "stat" into resultString only to pass it to WorkoutStat.parse. The post data code copies result.calories and result.duration into locals only to test and store them. None of these locals is reassigned, so each only repeats a value that is already at hand.

I'll inline them. The field names are the same as the local names, so in shareResult, the review block and onDestroy I can drop the declaration and leave later uses alone. They then read this.postView or this.reviewHelper directly. One thing to check: nothing in those method bodies between the removed copy and its uses should assign postView or reviewHelper, or the snapshot semantics would change. Also no lambda or anonymous class should rely on the copy for capture. Reading a field from an inner class works anyway, so a later change to the field would now be seen where before the captured copy was used. I still need to look at whether any callback inside shareResult or the review block captures these.

For the calories and duration checks, reading result.calories and result.duration twice is fine because result is assigned earlier in onActivityCreated and nothing in between replaces it. The conditions stay the same: calories stored only when above 0.0f, duration only when not 0L. The boxed types put into postData stay Float and Long too. A test should build the fragment with a stat string and check that postData holds calories and duration exactly when those bounds hold. It should also check that onDestroy still stops the reviewHelper handler.